The rating adapters override `BaseRecyclerAdapter` callbacks with inconsistent, misleading parameter names such as `i`, `itemType`, and `holder` for a plain View. The click handler also shadows `itemView` with a local copy. Bring parameter names in line with what each argument actually is, with no change in behaviour.

In `RatingReasonAdapter`, `bindItemView` takes a `View` but calls it `holder`, which suggests a ViewHolder. Its trailing `Int` is called `position`. The sibling `ReasonAdapter` calls the same trailing argument `i`, its item `itemType`, and uses `i` everywhere else. That argument is the view type, not the position. The naming is probably a leftover from drifting overrides. I'll rename the parameters to `view`, `item`, and `viewType`, and use `position` for the bind position, so the overrides read the same way across both adapters. Kotlin warns when an override's parameter names differ from the base declaration's, so the base class's own names still need a look to confirm they match.

Inside `ReasonViewHolder.init`, `val itemView = itemView` just shadows the constructor parameter with the same value. Dropping it is a no-op. The listener still runs before the code reads `isSelected`, so that ordering comment stays true. No tests are needed beyond the existing ones still compiling. Any named-argument call sites probably need checking too.